The profile screen calls an opaque helper, `A4.a`, to draw its welfare/tag button. That name says nothing about what it does. The call site needs to refer to it by a descriptive name so maintainers can tell at a glance what the profile screen renders there.

Today ProfileScreen builds a cached click lambda and then hands size, onClick and welfareState to `A4.a`, along with a null, the composer, and the flags 6 and 8. The composable itself draws the button. Only its caller is unreadable. I am renaming the reference to `ShowTagButton.ShowTagButtonContent` in both the import and the call. The argument list, including the null slot and the 6 and 8 flags, stays exactly as it is. This is a pure rename, so the composition and the `p(false)`/`p(true)` bracketing around the call are unchanged.

Only this file changes, so the helper class and its method have to carry the new names wherever they are defined. I still need to check that and search for any other callers of `A4`. If any remain, the build breaks. There is no behavior to pin down beyond compilation. A quick visual check that the profile tag button still renders and responds to clicks would confirm nothing shifted.